Screen code for the unlock screen looks up its views under names the unlock binding does not offer: gestureLockView, numberLockView, cameraPreview and thawLayout. Those lookups name fields that the unlock binding does not declare. The binding should expose the gesture lock, number lock, camera surface and frozen-lock layout under those names too.

ActivityUnlockBinding currently keeps the gesture view, the number view, a SurfaceView and the frozen-lock child binding under one set of field names (surfaceView and viewFrozenLock among them). It registers viewFrozenLock via setContainedBinding. Callers probably expect the other naming, since several sibling bindings are getting the same treatment: the header, about, file-details and VIP bindings. The least disruptive fix is to add extra final fields that point at the same objects the constructor already receives. I will not rename the existing fields, because other callers may still use the current names.

The fixed argument order stays as it is, so implementations need no change. thawLayout points at the same ViewFrozenLockBinding instance that is already registered as contained, so it must not be registered a second time. Lifecycle and rebinds still flow through that one instance. A test should check that each alias is the identical reference to its original field: gestureLockView to the gesture view, numberLockView to the number view, cameraPreview to surfaceView, and thawLayout to viewFrozenLock.